The expression method named `copy()` does not produce an independent copy. Atoms and constants return themselves, and composite nodes return a simplified form. Callers and comments, such as the substitution map setup, read as if they get copies. It should be renamed `simplified()` so code stops relying on copy semantics it never had.

Today the `SubstitutionSimplifier` constructor stores the caller's map and overwrites each value with `copy()` of it. Its comment says the caller sees "copies". But `Atom.copy()` returns `this`. `IntConst.copy()` goes through `replaceChildren` and returns `this`. `CompositeExpr.copy()` returns `this` for marked nodes, which are already at a fixed point. So the value is really the simplified form, often the same instance. The name misleads anyone who expects an independent object they can change.

I am renaming the method rather than turning it into a real deep copy, because callers depend on the folding. For example, `ExpressionSimplifier` checks whether the result is an `IntConst` zero, and `Ternary` builds on the simplified `NotExpr`. The abstract declaration in `Expression2`, the final override in `CompositeExpr` and every call site must change together. Comments and locals such as `condCopy` and `restCopy` should also be renamed. Behavior stays as it is: the caller's map is still changed in place. A test should pin that the map values are replaced with their simplified forms and that an atom value stays the identical instance.